On the group contacts screen and the other contact and group screens, the second string handed to network `success` callbacks is named as if it were a message, request code, time or error text. It actually identifies the system. The name should say that, the same way everywhere, so nobody reads it as a message.

In GroupLinkManActivity there are three anonymous NetWorkCallBack handlers: the group-friend query and two further OaDataV3 calls. Each overrides `success(data, message)` and branches only on `data.getErr_code() == 2000` before posting to the UI thread. Calling the second argument `message` suggests it carries server text, but the value the callback passes there is probably a system identifier. The sibling screens make the same mistake, using the names `message`, `msg`, `reqCode`, `requestTime` and `error_msg`. A reader could easily try to show it as an error.

I'll rename the parameter to `systemId` in every override rather than touch the callback interface. Parameter names in Java overrides don't affect dispatch, so behaviour stays exactly the same. I still need to check each handler body for any use of the old name and update it, or the build breaks. The other contact and group activities, fragments and dialogs get the same rename so the callbacks read consistently. There's no runtime behaviour to test. The check is that everything compiles and the err_code 2000 handling is unchanged.